The comment batching class calls RxJava through short, meaningless method names (PublishSubject.l0, m, B, g, d, f). Nobody can tell what the pipeline does or check it against the RxJava docs. It should read in the library's normal API names, and its behaviour must stay exactly the same.

CommentsBatcher holds a PublishSubject of id collections. Its pipeline waits two seconds, hands each collection to commentsFacade.deleteComments, and subscribes with empty success and error callbacks. The code's own comment states that delay and that nothing is reported back. So l0 is create, m is delay, B is flatMapCompletable, since deleteComments probably returns a Completable, g is subscribe, d is onNext and f is dispose. I map each call one to one. I keep the pipeline's structure as it is, including the swallowed errors and the oddly indented addIds, because this is a rename, not a redesign.

The same renaming is happening in EventBus, AppModule and the city list code, so the names have to match there. CityListFragmentPresenter still has x and Y in observeQuery, and those need a look. A test should push ids, advance a test scheduler two seconds, and check that deleteComments receives them once and that dispose stops later deliveries.